DiscovererFragment subscribes itself to the default EventBus but never unsubscribes. A destroyed fragment therefore stays registered, can keep receiving events after its view is gone, and is probably held in memory. Once the fragment is destroyed it should no longer be subscribed.

Right now initInjector builds the Dagger component and then calls EventBus.getDefault().register(this). The comment there says registration also happens in every onResume, and nothing shown unregisters. onDestroy only logs and calls super. The bus probably keeps a reference to the fragment for its whole process lifetime, so the instance leaks and its subscriber methods may run against a dead fragment. I'll add EventBus.getDefault().unregister(this) in onDestroy, before super.onDestroy(), and update the comment so it matches.

I'm pairing the unregister with onDestroy rather than onPause because the one clearly visible registration sits in initInjector, which runs at creation. The repeated register in onResume still needs a look. A test should destroy the fragment and check that EventBus.getDefault().isRegistered on it is false, and that a later post never reaches it.